Our Gaode (AMap) location engine no longer works with the newer AMap location and search SDKs the project is moving to. Those SDKs refuse to locate or reverse-geocode until the app declares that the privacy notice was shown and accepted. Their constructors can now throw, and an old Wi-Fi scan option is gone. We want GaoDeLocation to build against the new SDKs and to keep delivering positions and addresses as it does today. If the SDK refuses to start, the app should log the failure and carry on, not crash.

GaoDeLocation.createLocation builds an AMapLocationClient only when none exists, configures an AMapLocationClientOption (high accuracy, need address, active Wi-Fi scan, kill process) and attaches it. In onLocationChanged, once the new fix is at least 1000 metres from the last geocoded one, it lazily creates a GeocodeSearch and starts a regeocode query. Under the newer SDKs both constructors are declared to throw: AMapLocationClient throws a general Exception and GeocodeSearch throws AMapException. The option setter setWifiActiveScan is probably gone, with setWifiScan in its place. Neither SDK does any work until the privacy show and agree flags are set. So the present code either fails to compile or silently gets nothing.

The two SDKs keep separate privacy state. I need to call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, and also ServiceSettings.updatePrivacyShow and updatePrivacyAgree, because the location SDK's calls don't cover GeocodeSearch. I'll put the calls inside the null-client branch, just before the client is built, so they run on every fresh creation, including after destoryLocation has nulled the client. I pass true unconditionally, which assumes the product's own consent flow happens before this engine starts. That assumption probably deserves a look. The POI search proxy elsewhere does the same for ServiceSettings, so the approach is consistent.

For the throwing constructors I'll catch, log through AILog.e and return rather than propagate. In createLocation an early return leaves mAMapLocationClient null. I still need to check that openLocation, closeLocation and destoryLocation guard against a null client, or they'll NPE later instead of now. In onLocationChanged, returning early skips the geocode for that fix. mGeocodeSearch stays null, so a later fix will try to build it again.

A test should check three things. A client is created and receives location callbacks once the privacy flags are set. A fix 1000 metres or more away triggers a regeocode query. When a constructor throws, the failure is logged and neither createLocation nor onLocationChanged crashes.